The album screen has several reliability problems. If an earlier load failed, the failure panel stays up even after a later refresh returns data, so the list never comes back. When the screen is showing albums from the non-tab source, playing an album reads column and provider details from the tab list, which can crash or record the wrong album. When an album has no songs, the song list sent to the remote device is malformed. A failed page load leaves the pull-to-refresh spinner running and the page counter off by one. Each of these paths should recover cleanly.

Today the tab-result and album-result handlers fill tabLists or zhuanjis. They call loadFail() when the list ends up empty and do nothing otherwise. I assume loadFail() hides ptrFrameLayout and shows loadFailLly, though I still need to check its body. That would mean one failed or empty load leaves the failure panel up forever, because no success path ever switches the views back. The fix is an else branch that makes ptrFrameLayout visible and hides loadFailLly. I keep it local to the full-refresh branch, since that is where loadFail() is decided. I would rather not add a separate "showContent" helper right now, because these two view calls are the entire inverse.

The play path uses tabLists.get(playPos) every time. It does this when setting Constants.curColumnId, curColumnName, curProCode, curProName and curPlayLogo, and again for the UploadUserAction call. The activity already has a fromTab flag that decides which list backs the grid. When fromTab is false, tabLists is probably empty or unrelated, so the lookup either throws IndexOutOfBounds or picks up another album's metadata. I branch on fromTab and read from zhuanjis in the non-tab case. The field names differ between the two types: getId, getName and getProviderCode on the album, against getAlbumId, getAlbumName and getProviderId on the tab item. So the mapping has to be spelled out, not shared. I will also update the comment above that block so it says which list applies in which mode.

The JSON for the remote device is built by string concatenation. In the branch I am touching, the closing "]}" seems to be added only inside the loop, on the last element. With an empty sss the loop never runs, and songsJson is left with an open array. Appending "]}" when sss is empty closes it. Before changing this I need to confirm what prefix songsJson has at that point, so that "]}" is really the right terminator and matches what the loop emits for the last song.

The network onFailure for the paged album load only logs and calls super.onFailure. The success path probably moves pageIndex before or during the request depending on upAction, with 1 for load-more and 0 for pull-down, if I read it right. A failure then leaves the index shifted and the spinner spinning. I undo the shift, adding 1 back for upAction 1 and subtracting 1 for upAction 0, and call ptrFrameLayout.refreshComplete(). The direction of each adjustment has to match whatever the request setup did to pageIndex. I need to verify that in the code that sends the request, because the signs read backwards at first glance.

Edge cases: playPos must be valid for whichever list fromTab selects. The upload call sits under the sss non-empty check, and the Constants block only runs when the current device id is LOCAL_PLAY_FLAG, so both paths need the fromTab branch. If upAction has some other value, the index is left alone but refreshComplete still runs, which seems right.

For tests, I would pin down the following: a failing load followed by a successful one leaves the content visible and the failure panel hidden. Playing in non-tab mode sets curColumnId from zhuanjis and does not throw when tabLists is empty. An empty song list produces a properly closed JSON string. After a failed load-more or refresh, the spinner stops and a retry asks for the same page as before.